The slide-down report in the video fragment still fills its parameters through the old analytics builder, `EventParams2.Builder2`. The rest of the reporters are moving to the app's own action logging API. This one has to follow so that every reporter takes the same parameter type and works with the new logging path.

Right now `ReportSlideDown` is a function object over `EventParams2.Builder2`. Its `invoke` hands the builder to `reportSlideDown`, which fills in `action` as "slide_down", `page` from `fragment.pageName()`, `element_type` as "theater", and probably more after that. The work is only to retype it: import `com.jz.jzdj.log.ActionLogger` and switch the supertype, the `invoke` parameter and the private helper over to `ActionLogger.ActionParams`. The keys and values stay exactly as they are, so the reported event should not change. `ReportSlideUp` and the other fragment reporters get the same edit.

One thing to check is that `ActionParams.put` accepts everything this reporter passes. The entrance reporter changes to `putAny` for an Int, so plain `put` may take only some value types. It is also worth confirming that the call site that creates this reporter now passes the new params type. A test should pin down that the keys and values recorded for a slide-down stay the same.